DetectHairErrorConsumer still implements the old nested Functions.IoConsumer interface, but the surrounding consumers are moving off that nested type. This class should implement the shared IoConsumer interface so that it keeps fitting into the detect-hair error path.

Today DetectHairErrorConsumer implements Functions.IoConsumer, and its static create method returns that same nested type. The class holds the PhotoMakeupInternal helper and the DetectHairCallback, and it passes each Throwable to handleDetectHairError. Sibling consumers such as PhotoApplyConsumer, BitmapApplyConsumer, DownloadApplyConsumer and ApplyEffectResultHandler are switching to util.function.IoConsumer. Once Functions.IoConsumer goes away, or the call sites expect the new type, this class stops compiling or stops matching.

I import util.function.IoConsumer and change both the implements clause and the return type of create. The constructor, the fields and the error handling stay as they are. PhotoMakeupErrorConsumer moves to io.reactivex.functions.Consumer rather than IoConsumer. I keep this one on IoConsumer to match the other apply consumers, but I still need to check what the detect-hair subscription site in PhotoMakeupInternal expects. A compile of the package, plus a test that a detect-hair failure reaches handleDetectHairError with the same helper and callback, should cover this.